The review feed shows stale content when rows are recycled while scrolling. A review whose member has no photo can show another member's avatar. A review whose member has no nickname can show another member's name. A review with no text can show someone else's review text. Separately, the adapter can crash when asked for a row's view type before any reviews have loaded. Each row should show only its own review's data, and an empty feed should show just the footer.

In getItemViewType the footer check calls reviews.size() unconditionally, and the existing comment even warns that it needs a non-null list. If the RecyclerView asks for a view type before the reviews arrive, that throws. I'll treat a null list as footer-only and return 0 in that case. This probably matches what the item count returns for a null list, but I still need to confirm that. In the review bind path, the avatar, nickname and review text are set only when the data is present, and there is no else branch. Because RecyclerView reuses holders, a row for a member with no photo keeps the previous holder's image. It could even receive an in-flight Picasso load that finishes late.

The fix is to reset every conditionally set field. When there is no photo, I cancel any pending Picasso request on photoImage and clear its drawable, because clearing alone would lose to a late callback. When there is no nickname, I blank addressText and make it INVISIBLE. I choose INVISIBLE over GONE so the layout doesn't shift. The click listeners are still attached unconditionally. When there is no review text, I clear titleText. Tests should bind a fully populated review to a holder and then rebind a review missing photo, nickname and text. They should assert that the image is empty, the name is hidden, and the title is empty. They should also check that getItemViewType(0) returns 0 for a null list.